The static `inflate` factories in our data-binding classes wrap the result of `DataBindingUtil.<T>inflate(...)` in an explicit cast to the binding type, even though the call already names that type through its type argument. The cast is redundant. It clutters every factory and tends to draw redundant-cast warnings from linters and IDEs. We want these factories to return the generic result directly across the binding classes, with no change in behaviour.

Each `inflate` overload that takes a `DataBindingComponent` calls `DataBindingUtil.<ControlSearchResultArticlesBinding>inflate(...)` with an explicit type witness and then casts the result to `ControlSearchResultArticlesBinding` again. This holds both for the overload that takes a root and `attachToRoot` and for the one that passes `null` and `false`. The type argument already makes the call return that binding type, so the outer cast does nothing at compile time. Removing it leaves the checks as they are. Any mismatch between the layout and the binding class still surfaces as a `ClassCastException` at the return inside the factory, so the nearby comment about the cast holding only when the layout maps to this binding type stays accurate.

I am keeping the explicit type witness instead of leaning on inference from the return type. It documents the intended type and keeps the call unambiguous. The same cleanup applies to the sibling binding classes, whatever their import style: `ItemDetailTopBinding`, `FragmentAutoScanBinding`, `ItemLocationBinding` and the others. Some use fully qualified `android.databinding` names and some use imports, and the edit is the same either way. The overloads that delegate with `getDefaultComponent()`, and `bind`, stay as they are. No runtime behaviour should change, so a test only needs to confirm that the classes compile and that inflating each layout still returns a binding of the expected type.